The back-key handler in the full-screen floating state keeps its result in a variable named `be`, which says nothing about what it holds. Other floating states are being made clearer at the same time. The wanted outcome is that the name plainly says whether the key event was consumed, with behaviour unchanged.

In FloatingStateFullScreen.onKeyEvent, a boolean called `be` starts false. It is set true only when the key is KEYCODE_BACK and the action is ACTION_DOWN. In that case the handler goes to the alert state if floating was requested, and otherwise calls window.showWindow(). The boolean is then returned, so it means "this event was consumed". The name `be` hides that meaning, and the first comment ("if back key was pressed...") does nothing to explain it. Renaming it to `handled` matches the usual key-event convention and makes the return value obvious.

This is a pure rename. The condition, both branches and the ACTION_DOWN-only guard that keeps the matching ACTION_UP from switching state again all stay as they are. Nothing outside the method refers to the local, so nothing else has to change in this file. The sibling states are getting the same treatment: their magic -1 sizes become named MATCH_PARENT constants. A test should hold: back on ACTION_DOWN returns true and changes state exactly once, back on ACTION_UP returns false, and any other key returns false.